The commodity detail screen still carries an import and a field for the old spec-choosing dialog, even though the screen no longer uses that dialog. The screen should keep working as it does now, without these leftovers, so the class is easier to read and maintain.

CommodityDetailActivity imports ChooseSpecDialog and declares a private mChooseSpecDialog field between mId and mCommodity, above the other dialog fields such as mCommodityParameterDialog. Nothing left in the class appears to use the field, so it is dead weight. It makes readers think spec choosing still goes through that dialog, and it keeps the class tied to a type it no longer needs. I want to drop the field and its import and leave the parameter, service and share dialogs untouched.

Before removing them I need to search the rest of the class for any use of mChooseSpecDialog or ChooseSpecDialog. A stray reference, for example a null check or a dismiss call in a lifecycle method, would break the build. I am not deleting the ChooseSpecDialog class itself, because other screens may still use it. That needs its own search. No behaviour changes here, so a successful compile is the main check. A quick manual run through the detail screen would confirm the remaining dialogs still open.